The player type now exposes its position and radius under shorter field names, but the game screen still reads the old names. The project no longer builds, and the game cannot run until the screen is brought in line. Enemy and power-up spawning, which keeps new objects away from the player, and the per-frame update that moves the player to the touch point all need to use the player's current fields. Gameplay should stay exactly the same: the same keep-out margins, the same spawn ranges, and the same movement that follows the touch point.

The screen reaches into the player object in three places. `spawnEnemy` and `spawnPowerUp` read `player.radius` to size the keep-out margin, six times the radius for enemies and three times for power-ups. They pick random coordinates in 0..100 and 0..166, and then compare those against `(int)player.position.x` and `(int)player.position.y`. If a spawn falls inside the margin on both axes, it is pushed away on each axis by the margin minus the distance. A spawn exactly on the player's coordinate goes through the else branch and is pushed in the positive direction. The render update also writes `touchPosV3.x` and `touchPosV3.y` straight into the player's position each frame. The player type now calls these fields `r` and `s`, so every one of these references fails to compile.

I could add alias fields or getters named `radius` and `position` on the player type so this screen stays as it is. I'd rather not. That leaves two names for one piece of state, and it hides a rename that other callers should follow too. The smaller and more honest fix is to point each reference at the new names, `player.r` and `player.s.x` / `player.s.y`, and leave the logic alone. The new names are terse and their meaning is unclear at a glance. The existing comments around the enemy `allowDist` already say it depends on the radius, so I'll keep them so a reader can still follow the code.

Behaviour has to stay identical. The `(int)` casts on the coordinates stay, so truncation toward zero behaves as before. The strict `< 0` comparisons that decide push direction stay, as do the `xDist < allowDist && yDist < allowDist` condition and the two multipliers. The per-frame assignment still writes the touch coordinates directly into the player's position vector, only through the new field. Beyond this screen, I still need to check the rest of the project for remaining uses of the old names. That probably means collision checks in the enemy and power-up types and any rendering code that draws the player at its position or with its radius.

A useful test puts the player at a fixed position with a known radius. It then feeds spawn coordinates that land inside the keep-out box on both axes, including one exactly on the player's coordinate, and asserts that they end up pushed out by the expected amount in the expected direction. A second check sets the touch position and confirms that after an update the player's `s` matches it.